The room list and the in-room user display each decide between "gold" and "xu" by comparing the bet type to a bare literal 1. The meaning of that value is undocumented and repeated across components. Gold rooms should be identified by a shared, named definition of the gold bet type so the labels stay consistent.

Right now `Room` builds its bet label by checking `info.getBetType() == 1`. If it matches, it appends " gold"; every other value gets " xu". `UserInfo` does the same check against `GameManager.getCurrentRoom().getBetType()`, both for the initial money label and inside the animated count-up action. The literal 1 carries meaning only through nearby comments. If the packet's encoding ever shifts, these call sites could disagree. I'll compare against a gold bet-type constant on `RoomInfoPacket`, since that is where the room info is decoded and the value belongs there. I won't move the comparison into `RoomInfo`, because a constant is the smaller step. The constant must equal 1, or behaviour changes.

Display behaviour stays the same. A zero bet still shows only the unit, and any non-gold type still falls back to xu. In `UserInfo` I'm also tidying up: `creasing` becomes `counted`, the ternary return becomes `!isContinue`, and `getX() + -width` becomes a plain subtraction. A test should pin that type 1 renders "gold" and other values render "xu".